The app no longer builds against the current androidx.webkit library. The dark-mode branch that turns WebView algorithmic darkening on or off for the night and day modes calls a method name the library no longer accepts. That branch needs to work again with the same on/off behaviour.

Other screens, such as the new transfer history screen and the PIN gates, also need two things from the shared preferences model. They need to read whether a transaction PIN is required and whether the start-up PIN is checked by the server. They also need to drop the cached main page, regional and payment data. Today they would have to work with raw preference keys scattered across the code.

Today the WebView theming code in AppPrefs takes one of two routes. If FORCE_DARK is supported, it uses the deprecated setForceDark. Otherwise, if the "ALGORITHMIC_DARKENING" feature is supported, it calls WebSettingsCompat.setAlgorithmicDarkening with false for night-no and true for night-yes. The library method is probably named setAlgorithmicDarkeningAllowed, so the fix is to call that with the same boolean in both branches. I keep the feature check and the FORCE_DARK fallback order unchanged so older WebViews behave as before.

For the PIN state, I'd rather give callers named accessors on AppPrefs than have each one read "pref_use_pin_trx" or "pref_use_pin_app" itself. isPinEnabled says whether a transaction PIN is asked before an order is sent. usesServerPin says whether the start-up gate validates with the server ("validate-pin") instead of the local pin_app. Both default to false when the key is missing. That matches the state after saveConfig resets the trx flag and after a fresh login removes the app flag, going by the intent in the javadoc. Whether saveConfig and the login flow really do that still needs a look.

The cache clears follow the existing clearProducts pattern: remove "main_page", "regional" and "payments" with apply(). Callers that currently remove these keys directly should probably switch over, and that needs checking.

Tests should pin down three things. The darkening flag is set false in day mode and true in night mode. Both PIN accessors return false on empty prefs and reflect stored values. Each clear method removes only its own key.